The online-users page drops people it should list. The caller already supplies the names of the users who are online, yet the service also requires each matching record to carry a stored session id, so anyone whose record lacks one is silently left out. The page should list every user whose name is passed in. Also, the password reset should be checked under both the default reset value and a value overridden through the system property, so deployments that configure their own reset password can rely on it.

Right now getOnLineUser in MemberUserService takes the page, the list of user names and a ListPropertyFilter. It adds an IN filter on userName and a second ISNOTNULL filter on lastSessionId before calling findPagesByFilters. The second condition means the result depends on a column that is only filled in after a login. The caller has already decided who is online by passing the names, so requiring a stored session id second-guesses that list and hides valid users. I'm dropping the lastSessionId condition and keeping only the name match. That seems better than making sure lastSessionId is always written, because the caller already owns the idea of "online". The empty-list overload still returns null, and the existing test keeps asserting that.

The current test logs one user in and expects only that one back, which encodes the old behaviour. I'm rewriting it so nobody logs in. It registers two users whose names are passed in, plus a third that is not, and expects exactly the two named users with a total count of 2. The unnamed third user shows the IN filter still excludes people who aren't on the list. Callers elsewhere that relied on the session-id filter to exclude users probably need a look.

For password reset, the test already checks that the default gives md5 of "abc123". I'll extend it. It sets the system property named by AppInfo.RESET_PASSWORD_KEY to "xyz789", resets again, and expects md5 of "xyz789". The property must be cleared in a finally block so it can't leak into later tests that expect the default. This pins down that the reset value is read when passwordReset is called, not cached once.